The home notice card refers to its views through generic binding names like title, desc and content. The other home and mine cards are moving to type-prefixed names, and this card should match. Otherwise the code stays inconsistent and it is unclear what kind of view each name refers to.

The notice granule's render block works inside a binding scope. It sets title and desc text from the bean, with the title falling back to "平台公告" when it is null or empty. It toggles btnJump on the URL and attaches the click handler to content. These bare names don't say whether a view is a TextView or a container. They also collide easily with outer identifiers such as bean.title. The other granules (product card, mine setting, user card, flagship store) are getting tv/iv/btn/rv prefixes at the same time, so the notice card should follow the same convention: tvTitle, tvDesc and clContent.

This is a pure rename, and the fallback text, the login gate, the fast-click guard and the visibility logic stay the same. The binding fields come from the layout IDs, so the notice layout XML probably needs its IDs renamed to match. I should also check for any other references to the old IDs. A quick render check that the title fallback and the click still work is enough.